Several activity tests simulate a network failure by stopping the stub app server and then starting it again on the same port. Each test copies the same port-capturing and restart steps by hand. Tests should say "server down" and "server back" in one readable step each, and say which data file the server answers from when it comes back.

Right now aNextPageThatFailsIsAskedForAgainOnTheNextScroll reads the port from server.baseUrl() through a java.net.URL, stops the server, and later constructs new AppServer(port) and starts it. The same sequence appears in the video-player, news and highlights tests. The highlights test needs a custom data file, which is why it passes a path to the constructor. The duplication is brittle, and the URL import exists only for this.

Since all these tests extend ServerTestBase, I'm putting the port bookkeeping there. serverDown() records the port and stops the server. serverBack(dataFile) rebuilds the server on that port from the given file and starts it. I'm passing the data file explicitly rather than having a no-argument variant. The default case then names "stubs/appserver/data.json" itself, which I believe matches what the one-argument AppServer constructor loads. I should confirm that before relying on it.

The highlights test deletes its temp file right after construction, since the file is read when the server is made. That still works because serverBack constructs before it returns. Once the calls are replaced, the now-unused URL imports come out of each test file, and the AppServer imports come out of the video-player, news and highlights tests.

The behaviour each test checks stays the same: a failed page fetch leaves no loading row, and the fetch is retried once the server is back.